MapsActivity carries dead code that the compiler and lint flag. onCreate reads the SDK version into a variable that is never used. geoCoding copies the coordinates into boxed Doubles and reads locality, admin area, country and postal code only to discard them. A second distance HashMap is created and never touched. Remove this noise so the file reads clearly and warnings drop, with no change in behaviour.

In geoCoding the code boxes latLng.latitude and latLng.longitude into Double locals and passes them to gc.getFromLocation. It then pulls five fields from the first Address, but only getAddressLine(0) ends up in finalAddress. I can pass the primitive fields straight in and assign the address line directly. The try/catch on IOException, the null check on gc and the list.get(0) access all stay as they are, so an empty result still behaves as before. I am only cleaning up here, not adding a guard for an empty list. The sdkVersion local in onCreate is assigned and never read. latLngDoubleHashMap2 is created beside latLngDoubleHashMap and never used, while the polyline listener only works with the first map. Deleting these unused pieces is simpler and safer than trying to find a use for them.

Nothing outside these methods should depend on the dropped locals, since they are method-scoped. After removing sdkVersion I still need to check whether Build is used elsewhere in the file before touching its import. The same kind of cleanup suits the other activities and fragments: redundant reassignments, throwaway ArrayLists and unused StringBuilders. I would handle those alongside. A test only needs to confirm that geoCoding still returns the first address line for a known LatLng. If the geocoder throws, it should return the previous finalAddress.